The 3D tile download and extraction flow in this photo grid fragment tracks its state with bare numbers: 91 for paused, 92 for download error, 93 to 99 for the other download and extraction stages. The same numbers are compared and assigned in the adapter binding, the click handler, the download listener, the unzip callbacks and the loading of saved 3D info. The meaning of each value lives only in scattered comments, so a typo silently breaks the flow. I want every state referred to by a readable name, used the same way across the photo fragments, with no change in behaviour.

Today this fragment drives the 3D tile feature entirely through integer codes stored on Media. On binding, 99 shows the download button and 98 shows live progress, restarting downLoadAndShow3D when the item needs it. A load state of 97 is then split by zip state: 96 for downloaded, 95 for extracting, 94 for extracted (which shows "查看"), and 93 for extraction error. 91 shows the paused percentage and 92 shows a download error. The click handler pauses on 98 by cancelling the call and writing 91. It opens the viewer on 97 with 94, shows a toast on 95, and retries extraction on 93. The download listener writes 91, 98, 97 and 96, or 92. unZipFile writes 95, 94 or 93. The loader for saved fly media writes 99 and checks for 98.

None of this is wrong in itself. The problem is that the meaning of each number is known only from the comments and from reading every site. The same values are repeated in several sibling photo fragments, which also write them to the database through update3DMediaInfos. Mixing up 94 and 95, or 91 and 92, compiles fine and only shows up as a stuck or mislabelled tile.

My plan is to give each code a named static constant on Media, next to TYPE_3DTITLE, and replace every literal in this fragment with it. The names are _3DSTATE_NODOWN for 99, _3DSTATE_DOWNLOING for 98, _3DSTATE_DODOWN for 97, _3DSTATE_UNZIP for 96, _3DSTATE_UNZIPING for 95, _3DSTATE_UNZIPED for 94, _3DSTATE_UNZIPERROR for 93, _3DSTATE_DOWNLOAD_ERROR for 92 and _3DSTATE_PASUE for 91. Some of the spellings are odd, but the sibling fragments use the same names, so I keep them consistent rather than rename them. I am choosing int constants over an enum on purpose. The values are persisted and read back through getFlyMediaInfos, and the getters and setters already take ints. An enum would force a conversion layer at the storage boundary and a schema question for no gain.

The main edge case is persistence. Each constant must equal the number it replaces exactly, or rows saved before the change will decode to the wrong state. For example, an interrupted download saved as 98 must still set FlyNeedProgrees, and an extracted tile saved as 97 with 94 must still open the viewer. The reset of zip state to 0 in the loader has no named meaning in this flow, so I leave it as a literal rather than invent a constant for it. The comments that explain the flow in numeric terms still read correctly, because the values do not move. The branch order in the binding and in the click handler stays exactly as it is, including the combined check that excludes 91, 99 and 92 before looking at the 97 sub-states.

Other code has to move with this. The sibling photo fragments compare and assign the same codes and should switch to the same constants. Any other readers of these states, such as the data manager, anything that queries the stored state directly, or other 3D screens, still need a look so no bare 9x literal is left behind for these fields.

For tests, I would pin each Media constant to its integer value, so a later edit cannot quietly renumber stored data. I would also check the mapping from state to tile rendering for each combination. Finally, I would cover the click transitions: pausing from downloading records the paused state, and a paused or failed item starts the download again.